Tapping the centre of the watch face never opens the Uber screen, because every tap currently goes to the watch face instead. Centre taps should open it when that feature is enabled. The WearStart class also needs its injected shared-preference helper and vibrator filled in.

In the watch face's onTapCommand, IS_UBER_ENABLE is set to false on every tap before the switch, as long as the face is visible and not in ambient mode. The code's own comment says this means the centre hit test never opens UberActivity. I am dropping that reset so the flag keeps whatever value it was given elsewhere. I still need to check where it is set to true.

The Uber path probably relies on WearStart, which declares @Inject fields sharedPreferenceUtils and vibrator. RoboGuice only knows about injection points through the generated annotation database. Without entries there, those fields would likely stay null. I could fetch the vibrator by hand instead. However, BootReceiver and the other classes already get sharedPreferenceUtils through this same index, so I will stay consistent with them. That means adding WearStart's field set under com.google.inject.Inject and adding the class to classesContainingInjectionPointsSet, because both entries are needed. A test should check two things: that an injected WearStart has non-null sharedPreferenceUtils and vibrator, and that a centre TAP_TYPE_TAP with the flag enabled reaches UberActivity rather than the watch face.